Tests that start from the seed-10 match (human wins the opening with 3-1) are not reproducible. The computer's moves and cube actions carry noise that continues from earlier tests in the same process, so its replies differ between runs. That forces helpers to guess where the game ends up. The computer should play identically every run.

Today newMatchOpening31 fixes the RNG seed and the next roll number, but the computer's play still depends on noise left over from tests that ran earlier. So the position after the opening is not fixed. toHumansTurnAfterOpening works around this: it taps the bar while getFirstMoveStatus is 0, plays a turn by taps if it lands on the human mid-turn, and only then asserts GSTATE_START_OF_TURN for player 0. That hides the nondeterminism instead of removing it. It also makes the tests weaker, because they no longer know which path they took.

I'll set the skill level to 3 (Expert) inside newMatchOpening31, before the caller's edit, so the computer plays without noise and a caller can still override it. With a fixed game, the adaptive helper is no longer needed. I'll delete it and point its callers in MenuTest, CubeResignMatchTest and PreferencesTest at toHumansStartOfTurn. That helper probably replays the fixed opening, with its exact taps on 18, 21, 20, 21 and the bar. Those tests should then reach the human's start of turn in the same way on every run, whatever order the tests run in.